In address mode, the map navigation URIs put the raw start and destination addresses into query parameters. Addresses with spaces, ampersands, non-ASCII characters and the like break the URI or get misread by the map app. The addresses need to arrive intact so navigation by address works reliably.

Right now the Amap keyword-navigation branch builds "&keyword=" by concatenating geteAddress() directly. The other address-mode branch does the same with getsAddress() and geteAddress() for sname and dname, next to saddr and daddr that are already a literal %20. Any reserved character in an address splits or corrupts the query. An "&" starts a new parameter, a "#" ends it, and spaces and Chinese text may not parse consistently. I'll wrap each address value in Uri.encode, which percent-encodes everything outside the unreserved set. That is what a single query value needs. Encoding the whole URL instead would also escape the "?", "&" and "=" separators that are meant to stay.

The coordinate branches already format their values, with %20 between latitude and longitude, so I'll leave them alone. Uri.encode on a null address probably returns null, which then turns into the text "null". That is no worse than today's concatenation, so I won't change it here. A test should build each address-mode URI with an address containing spaces, "&" and CJK characters. It should check that the query parses back to exactly the original keyword, sname and dname.